The listener that reacts to Play in-app update info is named as if it handled purchase results, and its check relies on magic numbers and a flag variable. This misleads readers of the update code. The code should read plainly as an immediate-update handler, with unchanged behaviour.

Right now HSActivity creates an app update manager, stored in the oddly named adLoader field, and registers a PurchaseResultListener on getAppUpdateInfo(). That listener has nothing to do with purchases. It checks whether updateAvailability() equals 2 and whether an IMMEDIATE update is allowed. If both hold, it writes "2.6" to appConfig and starts the immediate update flow. The name, the parameter called purchaseResult and the int flag that starts at 1 and is cleared to 0 all hide what the code does. I will rename the class to ImmediateUpdateListener and rename its parameter. I will replace the literal 2 with UpdateAvailability.UPDATE_AVAILABLE and fold the flag into a single condition.

Behaviour has to stay the same, so the preference is still written before the launch attempt. The import in HSActivity and the constructor call change with the class. So do the listener call in SettingsTest and the comment in UpdateCheckRunnable that names this listener. I am leaving the adLoader name alone for now, because the test assigns that field directly. The existing test should keep pinning two things when update availability is 2: appConfig becomes "2.6", and the immediate flow is shown.